The device action screen in the automation flow does not line up with the APIs the rest of the project uses. It calls a back-navigation method on the host activity and implements a dialog callback under names that do not match, and it logs confirmed actions through an unclear helper. The screen should build and work like its sibling automation screens: confirming actions returns to the previous screen and logs them as readable JSON.

Today DeviceActionFragment casts fragmentManager to BaseStackActivity and calls goBack() after posting ActionAddEvent. In its ActionAddDialog listener it overrides onActionsConfirm(List<ActionBean>) and logs through b.a.a.a_2.x(actions), whose meaning is unclear. The other automation screens are moving to BaseStackActivity, BaseStackFragment and fastjson's JSON. So these names probably no longer match the base activity's back method or the OnActionsConfirmListener interface. If so, the anonymous listener fails to compile, or never overrides anything, and the confirmed actions never reach selectedActions.

I'll pop the stack with onBackPressedSupport(), which I expect BaseStackActivity to provide, so navigation goes through the same path as the hardware back button. I'll rename the callback to onConfirm to match what I believe the interface declares, and import com.alibaba.fastjson.JSON so the log uses JSON.toJSONString. I still need to check BaseStackActivity and ActionAddDialog to confirm those exact signatures. A test should confirm that confirming the dialog adds the actions to selectedActions and that the top-level confirm posts the event and then leaves the screen.